The custom flying move control behaves wrongly in two ways. It ignores the turn limit passed to its constructor and always uses 180. Its jump pushes toward a target above barely move the mob sideways once the target is a few blocks away. Mobs using it should turn at the rate they ask for, and should get a horizontal push of consistent strength whatever the distance.

In `CustomFlyingMoveControl`, the constructor stores `maxTurn = 180` and discards `pMaxTurn`, so every caller gets the same turn speed. I will store the argument instead. Any caller that relied on the silent 180 will now turn at whatever it passes, so the call sites probably need a look.

The second problem is in the two upward pushes. One happens on the ground jump, the other every 10 ticks while airborne, and both apply only when `d1 > 0.0`. Their horizontal parts are `d0 / d3 * jumpPower` and `d2 / d3 * jumpPower`. `d3` is probably the squared distance to the target, so the push falls off with distance instead of being a direction times `jumpPower`. Dividing by `Math.sqrt(d3)` turns `d0` and `d2` into direction components, so the sideways push is at most `jumpPower`. That matches the plain `jumpPower`-based vertical part. Since `d1 > 0` already holds inside the branch, `d3` should be nonzero if it includes `d1` squared.

A test should place the mob below a target at two different distances. It should check that the sideways velocity gained from one push follows the direction to the target, not the distance. It should also check that a mob built with a small turn value actually turns at that rate.